The timeline is assembled only from the user's own outbox and the outboxes of the people they follow. It misses what the instance's own home feed shows, including whether the user already liked or boosted a post. The timeline should first show the signed-in user's home feed, paged and newest first, with the like and boost state set correctly. The combined outbox path should remain as the fallback.

`loadTimelineContent` has a first attempt and then a fallback ("Intento 2"). The fallback runs `fetchOwnActivities` and `fetchFollowingActivities` concurrently inside `coroutineScope` and concatenates the results, so one failure cancels the other. I want the first attempt to read the home feed through a new `BookWyrmScraper` extension that walks the pages up to a maximum. It stops at an empty page and keeps the earlier pages when a later page fails. Each card is parsed into a `TimelineUiItem`, and the visible unfavorite and unboost forms set `likedByMe` and `boostedByMe`.

I'm also turning the two fallback helpers into `TimelineRepository` extensions (`ownActivitiesDeferred`, `followingActivitiesDeferred`). That matches `mapActivitiesToItems`, and `buildDeferredItem` becomes `buildTimelineItem`, so the call sites need updating. Tests should cover paging that stops at an empty page, a rating outside 0.5–5.0 being dropped, the like and boost flags, and the fallback still cancelling its sibling when one fetch fails.